The request classes reach the HTTP method enum through `HttpRequest`, and the progress listener interface sits on `BaseRequest`. Both are to be reached through `ApiRequest` instead, so that every caller uses one request type. Only the references change. How requests behave stays the same.

`ConnectionRequest2` sets `method` in three places, all to GET, and it names the enum as `HttpRequest.HttpMethod`. In the constructor the method is set along with `ownerId` and `selfOnly`, and `mode` is set to 0. In the mode setter it is set in the SINGLE branch (mode 2) and the PASSIVE branch (mode 1). Any other type leaves `method` unset. The request types are moving to `ApiRequest`, so this class needs to use `ApiRequest.HttpMethod`. The same goes for `CreditsRankingRequest`, `ImageUploadRequest`, and the `ProgressListener` used by `DownloadProgressListener`, which now comes from `ApiRequest` and not `BaseRequest`.

I am swapping only the qualifier and keeping the GET value, so the branch logic and the mode numbers stay as they are. It would be simpler to keep `HttpRequest` as an alias, but two names for the same request type would keep the split alive. I still need to check that `ApiRequest.HttpMethod` has GET and POST, and to search for any other references to `HttpRequest.HttpMethod`. A test should check that each mode still leaves the same `method`, `mode`, `ownerId` and `selfOnly` values as before.